Paid users, who bought premium or ad removal, can still get ad cards between the game pages, because the check only asks whether the ad provider is connected. Separately, the phonemes toggle in the game controls never has its visibility updated when a page shows or hides phonemes. Ad cards should appear only for users who have not paid. The phonemes toggle should be visible whenever the page shows phonemes or the user has chosen to use them.

The method that decides whether the pager may insert an ad card checks the image cache size, hints, popups, network and screen width. On the manager side it only asks getSoundManager().isConnected(), so a started provider is enough even for a user who paid. AdManager is getting an isEnabled() that adds the paid-user checks (isUpdateAvailable and isAdFree) on top of isConnected(). I plan to call isEnabled() on the object getSoundManager() returns, which is probably the ad manager despite its unclear name; I still need to confirm that. I am calling the new method rather than adding the two datastore checks inline, so any other caller shares one definition.

setPhonemeVisible returns early in one case and otherwise does nothing, so checkToggle keeps whatever visibility it had. I set it VISIBLE when visible is true or isUsePhonemes() is set, and INVISIBLE otherwise, so the layout does not shift. Nothing sets the toggle when content first appears after loading, so I call setPhonemeVisible(false) there and let the user preference decide the toggle's visibility. Tests should check that a paid or ad-free user never gets an ad card. They should also check that the toggle stays visible after loading when phonemes are on, and is hidden when they are off.